The Robolectric test classes each manage the screens they open in their own way. The home-screen tests keep a static list and close it in opening order without first waiting for outstanding server calls. The ride tests settle calls and close newest first. Each class also carries its own copies of small view helpers. The home tests also drive into screens beyond the home screen itself, which ties them to those screens' behaviour. I want every suite to open, track and tear down screens the same way, share one set of helpers, and keep the home tests focused on what the home screen does.

Today `HomeJobsTest` builds activities with `Robolectric.buildActivity(...).setup()` and pushes each controller into a static `OPEN` list. `tearDown` calls a local `closeAll` that runs `pause().stop().destroy()` on each one in the order it was added, then clears the list. It never waits for in-flight API calls. `RideJobsTest` does it differently: it calls `TestSupport.settleCalls()`, reverses its own instance list and calls `close()`. Screens built through `TestSupport.follow` are not recorded anywhere, so nothing closes them. Those screens register with EventBus, and EventBus outlives a single test. A screen left open, or destroyed while a call is still pending, can therefore receive events or callbacks in a later test. The inconsistency between the suites is the real problem, not either approach alone.

I plan to move tracking into the shared test support class. It gets an `open(screen, intent)` that builds, sets up and records the controller, and a `closeAll()` that first lets the app's calls be answered and then closes the recorded screens newest first. Child screens go down before the home screen that started them. `follow` should go through `open` too, so everything it brings up is closed. I am also loosening it to pass over unrelated starts before the one asked for, because the home screen fires permission and Bluetooth intents on launch. Both test classes' `tearDown` then call `TestSupport.closeAll()`, and `HomeJobsTest`'s `OPEN` list and local `closeAll` go away. I prefer this to copying the ride suite's teardown into the home suite, because a third suite would only copy it again.

The helpers `find`, `text` and `near` also move to the shared class. `HomeJobsTest.click` keeps its assertion but delegates to `TestSupport.find`. The search-screen check can then pass the activity straight to `text` instead of digging out the decor view. `near` needs the `LatLng` import in its new home. The now-unused imports of `ViewGroup`, `Robolectric` and `ActivityController` drop from the home test.

I also want to trim what the home tests assert about other screens. The trip-panel test currently clicks `looktrip` and expects `LookWeiZhiActivity`. The title-bar test clicks `common_back` and expects `LoginActivity`. The service popup test walks every entry into the report screens and into `BrowerActivity` with the current trip's id and address. Those navigations belong with the suites for the screens they reach, and other test classes probably exercise them. I still need to confirm that before dropping the assertions here. The service test keeps the dial intent check and one entry, "其他问题" leading to `OtherActivity`. Because it no longer reads the trip, it only needs `TestSupport.signIn(RIDER, PWD)` instead of `ride()`. The test names change to match what they now check.

Edge cases I need to handle: `closeAll` can throw because it waits on calls, so `tearDown` must declare `throws Exception`. A test that fails halfway still reaches `closeAll`, and the static list has to be cleared even then, or the next test would close stale controllers. Ordering matters for screens started from home, since closing home first could post events to a child that is still alive.

For verification, the tests themselves exercise this. Every suite should pass when run together in one JVM, not only one class at a time. That is where leaked EventBus subscribers would show up. The search flow should still see the saved address "学校" and finish on tap. The popup test should still produce `ACTION_DIAL` to `tel:400-000-0000`.